The test API server can't drive the dating-record and detail screens. It stores a date's state in ways the app never reads, so tabs stay empty or wrong, "Rejected" and "Expired" never show, and anyone can accept or refuse a date, even past its start. Times go back in a form the detail screen no longer parses. Logout answers nothing, so the app never signs out. VIP products carry the wrong item id for the store's base plans. Tests need to seed dates and to read which system messages were marked read.

Right now a created schedule carries a "status" of 0 and a "userStatus" of 0, and accept or refuse overwrites "status" with 1 or 2. The app reads those fields with different meanings. userStatus is the viewer's answer state: 1 waiting for an answer, 2 agreed, 3 refused, 4 expired unanswered. status is the date's phase: 1 to start, 2 in progress, 3 ended. So the stored values never line up with what the screens expect. schedulepaged filters on an exact status match, so the "All" tab, which asks for 0, lists only fresh requests. It also ignores pageSize and pageIndex. Times are stored exactly as the app sends them, in the +0800 offset form, while the detail screen now parses with an XXX pattern that wants +08:00.

Both status fields depend on the clock, so I'll stop storing them. I'll store the raw answer as 0 for none, 1 accepted and 2 refused. A scheduleView function then derives userStatus and status from that answer and the current time at read time. That keeps a date seeded an hour in the past "in progress" without a background job. An unanswered request whose start has passed reads 4, expired. The applyschedulecount check moves to counting answer == 0. schedulelist, getscheduledetail and schedulepaged all return the view, never the raw map. Paging counts from page 1: drop (pageIndex−1)×size, then take size. I'll clamp size and page to at least 1 so a missing parameter doesn't produce a negative drop. Tab 0 means all; any other tab filters on the derived status.

For times, I'll parse what the app sends with the SSSZ pattern. I'll store and answer in SSSXXX form in a fixed zone, Asia/Singapore, which gives +08:00. A fixed zone keeps the output independent of the machine running the tests. The string comparison in schedulelist's date range still works on that consistent form. modifyschedule has to run new start and end times through the same conversion, or the stored form drifts back to the old one.

Accept and refuse should only succeed for the invited user, and only while the view says userStatus 1. That rules out the applicant, a second answer, and a date already past its start, and each of those fails with Codes.FAILED. Creating a date by hand in tests would duplicate the field list, so createschedule and the tests share one helper that takes two users and millisecond times and returns the new id. createschedule then sets scheduleName on the entry afterwards, since the helper starts it empty.

Other points the app depends on:
- logout must answer true, because the app only signs out on a true answer.
- VIP products need productItemId set to the store base plan name ("monthly", "yearly") rather than repeating the product id, since that is what the app matches against.
- readSystemMessages becomes public so tests can check which messages were marked read.
- The app's ScheduleDetailFragment switches its parse pattern to SSSXXX at the same time; any other screens still parsing with SSSZ probably need a look.

A test should seed one future request from Bob to Ann and one from Eve that started an hour ago and runs another hour. It should check the tab counts: all 2, to start 1, in progress 1, ended 0. Eve's date should read Expired with no agree button. Refusing Bob's should show Rejected and leave answer at 2 on the server. A bridge test can open a date's detail from a seeded id and check that logout ends the session.